The spot-quality flagging code is hard to read and review because the image configuration exposes its settings through opaque accessors such as isFlagX, isFlagL, isFlagW, isFlagAL, getAlpha, getOffset, getSlope and getGamma. Reading evaluateFlags or controlIndex, nobody can tell which option drives which flag or threshold without tracing back into the configuration class. The configuration accessors should carry names that say what each setting means, and every caller, including this flag logic, should read them that way. Flagging results must not change.

In this class, evaluateFlags reads about a dozen switches and thresholds from ImageConfig and turns them into per-channel, per-spot flag arrays. The same settings also pick which measurement slot counts as the control value, both in the slot-5 computation and in controlIndex. Every one of those reads goes through a meaningless name. isFlagX decides whether slot 1 or slot 0 is compared against slot 2. isFlagW forces index 5. getOffset, getSlope and getGamma are the thresholds for the open-perimeter, irregularity and perimeter-to-area checks. The only hints of meaning are the local variable each switch lands in and the short comments beside the threshold checks, and even the comment on the slot-5 line has to say "chosen by isFlagX()" without explaining what that flag is.

The fix is a straight rename of the ImageConfig accessors, and each caller follows. Here that means isWholeImageTest, isPoorFlagEnabled, isBackgroundFlag, isSignalFlag, isConnectFlag, isIgnoredFlag, isOpenPerimeterFlag, isRegularityFlag, isPerimeterToAreaFlag, isSaturationFlag, isEmptyFlag, isNegativeFlag, isEmptyAnd and isNegativeAnd. The getters become getSignalThresholdValue, getPerimeterThreshold, getRegularityThreshold and getPerimeterToAreaThreshold. I could add descriptive wrappers and keep the old names as deprecated aliases. That would leave two vocabularies side by side, though, and the point is to get rid of the opaque one. A full rename lets the compiler find every caller I miss.

Each call must map to exactly the setting it read before. That means I cannot rename by guessing from the local variable names. I take the mapping from the configuration class. One spot needs care: the local openPerim now reads isIgnoredFlag, and ignorePixels reads isOpenPerimeterFlag. The local names and the new accessor names look crossed. The flag written under the "open perimeter check failed?" comment uses ignorePixels, which reads isOpenPerimeterFlag, so at least that one lines up. This rename keeps which setting feeds which flag exactly as it is. The locals are worth a separate look afterwards rather than being silently reshuffled here. The slot-5 comment moves to the new name, and its worked example stays correct: slot 1 = 0.3 and slot 2 = 0.7 give 0.7.

The same renames reach beyond this class. ReportWriter prints the segmentation and flagging settings and has to use the new names: isAutoSegmentation, getBackgroundBuffer, getBackgroundWidth, isCalcQualityFlags, and isFilePerField in place of isDirty. GridRenderer gates confidence drawing on the poor, signal and background flags. LogicDialog binds its radio buttons through the empty-and and negative-and models. While ImageConfig is open, accessors nobody calls any more can go, such as the old cgh model getters and the button models with placeholder names. Anything that reaches these settings by property name rather than by direct call would not fail to compile, such as persistence of the settings or bean binding. That still needs a look.

The control index logic keeps its shape. A connect flag returns 5. A background flag without a signal flag returns 1 or 0 depending on the whole-image test, and with a signal flag returns 5. A signal flag alone returns 2. In the ordering pass, empty spots are still marked 2 and negative spots 4, combined with the and/or setting for each group.

A test should pin down behaviour, not names. Build an ImageConfig with each flag toggled in turn and run evaluateFlags on a small fixed spot set. Check that every flag row comes out the same as before, especially rows 5, 6 and 7 against their thresholds and row 12 for saturation. Also cover controlIndex across the connect, background, signal and whole-image combinations, and the slot-5 maximum with the whole-image test on and off.